The shared utility class has piled up duplicate entry points that all do the same thing under different names. Error toasts, error messages, starting an activity for a result, sliding the tab indicator, formatting a money/score price and masking a phone number each have extra aliases. One alias is actively misleading: `randomString` masks text and generates nothing random. New code keeps picking whichever name it finds first, which makes the helpers harder to read and search. I want the redundant aliases gone, with every caller using the canonical helper and behaviour unchanged.

Right now `showErrorToast` and `showErrorMessage` only forward to `showToast`. `startForResult` forwards to `openActivityForResult`. `startTranslate` and `translateView` call `animateScrollBar`. `formatMoneyScore` returns `formatPrice`, and `randomString` returns `maskPhone`. None of them adds a check or a default, so removing them cannot change behaviour as long as each call site switches to the target with the same arguments. `randomString` is the worst of the set, because a reader of the order detail screen would expect a random name when the session token is really being masked.

I could keep the aliases and mark them deprecated, but that leaves the clutter and still lets new code pick them up. Since everything is in this project, I would rather update the callers directly: `SellerDetailActivity`, `PersonAddShopActivity`, `PersonOrderManageDetailActivity`, `CloudUserWinActivity`, `CloudMyHistroyActivity`, `CloudDetailActivity`, `ZeroProductDetailActivity` and the `AppUtilsTest` assertion. `AppUtils.toDouble`, which only wraps `toDoubleSafe`, goes the same way. Other files probably also call the removed names, so I have to search the whole tree and let the compiler confirm nothing is left dangling.

I am leaving some wrappers in place for now, including `startTranslateAnimation` and `maskText`. Removing them is a separate call, and this work should stay focused. The tab indicator callers need the same argument order, and each still updates its stored offset right after the animation call. For tests, the existing `formatPrice` cases should keep passing, and the "¥3.00+20" case should now go through `formatPrice` directly. A small check that `maskPhone` gives the same output the old `randomString` path did would also help.